Two folder bugs need fixing. When a db-only device adds a study to a folder, the proxied call to folderOper.jsp never says which folder is meant, so the remote side cannot file the study where the user chose. Separately, saving folder properties writes an empty file and drops the user's settings. Both should honour what the user asked for.

In the db-only branch of the add-to-folder path, the proxied request to /iface/folderOper.jsp sends cOper=addToFolder, cStudyUid and cStatically, but not the folder. The far end has no way to know the target. I'll append cFolder, URL-encoded with Helper.URLEncode, and only when folder is non-null. Helper.URLEncode would turn null into an empty string, but that would send "cFolder=" with no value, which is not the same as leaving the parameter out. How folderOper.jsp handles a missing cFolder still needs a look.

setFolderProps builds a fresh, empty IMProperties and writes that to default.rec. The props argument is never used, so every call wipes the folder's settings, for example the fields list that getFolderFields reads. The fix is to write props itself. A test should save known properties and read them back, checking that they come back unchanged. Another test should check that the proxied URL carries the encoded folder name.